The OSS async calls in the group notice detail screen and the kindergarten profile screen assign their returned task handles to locals that are never read. The calls also import a class from the SDK's internal package. The screens should keep the same behaviour, with the unused handles and the imports that only served them cleaned up.

In GroupNoticeDetailActivity, the download path calls ossClientService.asyncGetObject and stores the result in an OSSAsyncTask<GetObjectResult> named task. Nothing reads that variable afterwards: results come back through the OSSCompletedCallback. The profile screen does the same with bigImgtask from asyncPutObject. In both files the only reason to import com.alibaba.sdk.android.oss.internal.OSSAsyncTask is these dead locals, and an internal-package type is something I would rather not depend on. I will drop the assignments and keep the calls as plain statements. That leaves the callbacks, the null checks on the client and the dismissProgressDialog branch as they are.

Cancelling the download when the activity is destroyed would be a reason to keep the handle. That would be a behaviour change, though, so it stays out of scope. In the profile file, PutObjectResult probably becomes an unused import too, so it goes. I will also reword the buildOssObjectKey comment from "no longer" to "do not". Compiling plus a manual download and upload check should be enough, since no logic changes.